The settings tab adapter, like other fragments in the app, still casts the results of generic view lookups (holder.getView for the icon, name, achievement layout and message-count badge). These casts are redundant now that the lookups infer their return type, and they clutter the code and trigger lint warnings. The casts should be dropped with no change in behaviour.

In the convert callback of the TabSettingFragment adapter, I pull views out of the ViewHolder with explicit casts: CircleImageView for imv_icon, TextView for tv_name and tv_message_count, and LinearLayout for layout_achievement. The same pattern appears elsewhere. Dialog views in ChildStationMainMenuFragment are cast after findViewById, and DishListFragment casts a list element to DishesModel. In each case the call site already gives enough type information, so the cast is noise and the IDE flags it as redundant. Nothing is broken, but the noise hides the logic, such as the avatar-source ordering and the badge shown only when getMessageCount() is positive.

The fix is to delete the casts and let the assigned variable's type drive inference. This probably relies on holder.getView being declared generically, returning a type parameter that extends View. I should confirm that signature in the ViewHolder class, because if it returns a plain View the code will not compile. A cast that picks the wrong type still fails at runtime, just as before, so there is nothing new to guard against. Runtime behaviour is identical, so no new test is needed. The check is a clean compile and an unchanged settings screen: avatar, name, achievement click and message badge.